The annotation-order lookup has an unbraced `if` on `session.getDistributor() != null`, and the statement under it is not indented. It reads as if the distributor records are always added. It should read unambiguously, with no change in what it returns, so later edits cannot break it.

Right now the method queries `EAnnotationOrder` records whose `UserId` equals `session.getId()`. Then, only when `session.getDistributor()` is non-null, it appends the records whose `UserId` equals the distributor. The guarded `records.addAll(...)` line sits at the same indentation as the `if`, so it looks unconditional. Anyone who adds a second statement there would probably assume it is covered by the null check when it is not. I am wrapping the body in braces and indenting it. That keeps the logic identical and makes the guard visible. The sibling `OrderDataRepository` method has the same unbraced pattern, so it gets the same treatment.

Behaviour must stay exactly as it is. A null distributor yields only the id matches. A non-null one yields id matches followed by distributor matches, and equal ids still produce each record twice, as the comment states. I am not touching that here. A test should check both the null-distributor and non-null-distributor cases, including the result ordering.